On the train return-date calendar page, a return date that is already in the past gets corrected when the page opens. The calendar and the time label do not reflect that correction. The highlighted day and the time shown come from the stale incoming value, while the corrected value is what gets handed back. The page also crashes on open when the inbound-date model is missing from the extras. Its back-press analytics event is logged under the passenger page's name. The highlighted day, the label and the handed-back value should agree, the page should open without the model, and back presses should be attributed to this page. This applies to both copies of the page.

In `initCalendarView` the calendar view receives `selectCalendar` through `setCalSelected` before `setPastTimeInit` runs. The existing comment already points at the consequence. When the date is past, `setPastTimeInit` replaces `selectCalendar` with a new, cloned instance, so the view keeps the old object. Separately, `mTvTimeText` is filled from the raw `return_date` string before `initCalendarView` runs. Any correction therefore never reaches the label. The user sees one date and time, and the page holds another.

The simplest fix is to reorder. I'll call `setPastTimeInit` first and then give the view `selectCalendar`. I'll also set the label after `initCalendarView`, deriving it from `selectCalendar` via `DateUtil.getCalendarStrBySimpleDateFormat(selectCalendar, 2)` and `cut_HM_fromTimeStr`, not from `return_date`. I could instead mutate the existing calendar in place or re-push it to the view inside `setPastTimeInit`. But the clone exists on purpose, so that `selectCalendar` doesn't share an instance with the calendar it is compared against. Reordering keeps that intent and leaves one place that decides what the page displays. It also avoids the label and view each needing their own refresh hook.

`setPastTimeInit` dereferences `localSelectInboundDateModel` unconditionally. The model is only read when extras are present, so a launch without it crashes during init. I'll guard the check with a null test and skip the past-date correction when the model is absent. The time dialog still reads the model without a check, so the comment about expecting it in the extras stays, reworded to name only the dialog. Whether that dialog path needs its own guard still needs a look. The back-press `pushActionControl` call uses "TrainSelectPassengerActivity", which looks like a copy-paste slip, so I'll use this page's name. There is a second activity with the same name and the same ordering, label and null-check problems, and it gets the same edits.

Tests should cover four cases. First, open the page with `isNew` true and a past return date, then check that the view's selected calendar is the corrected instance and that the label shows the corrected hour and minute. Second, open with a future date and check that nothing changes. Third, open with no model in the extras and check that init completes without an exception. Fourth, a back press should record the event under "TrainSelectReturnCalendarActivity".